Toggling a password field to "show" leaves the field in a broken text state. The revealed field should still act as an ordinary text input, with a normal text keyboard. This applies wherever the show/hide toggle exists: the bike name and hint fields, login, and account creation.

In PasswordFieldClickListener, both toggles (the hasBikeName branch on editInput and the hintVisible branch on nameInput) set inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when revealing the value. A variation flag means nothing without a class, so the field gets no TYPE_CLASS_TEXT. Android then probably treats it as a null input type, and the keyboard and editing behaviour break. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the visible case in the same way. I keep the typeface reset to Typeface.DEFAULT, since changing the input type can still swap the font.

LoginClickHandler and CreateAccountClickListener have the same bare visible-password assignment, so they get the same fix. Otherwise the toggles stay inconsistent across screens. I could add a shared constant, but combining the flags inline matches how the hide branches are already written. A test should toggle each field to visible, check that the input class is TYPE_CLASS_TEXT and the variation is VISIBLE_PASSWORD, then toggle back and check the password variation is restored.